The confirm-delete-RFC dialog, like several other screens, has a view-model factory that nothing ever assigns. On first use the lazily built view model reads an uninitialized property and crashes. The dependency injection framework should supply the factory so the dialog opens and works.

ConfirmDeleteRfcDialog declares viewModelFactory as a plain lateinit property of type ViewModelProvider.Factory. Without an injection annotation, Dagger probably never populates it, so the first read throws UninitializedPropertyAccessException. The same gap appears across many fragments and dialogs: FaqFragment, PaymentsGridFragment, OrderAlcoholDialog and others. Several of those carry comments warning that the field must be assigned before the lazy view model is first touched.

My fix is to annotate the field with @Inject and import javax.inject.Inject, so the existing injector fills it. That keeps the lazy view-model pattern and needs no hand wiring at each call site. Since these are framework dialog fragments, the other option, setting the factory manually from each caller, is fragile and easy to miss. I still need to check that this dialog is registered with an AndroidInjector and that AndroidSupportInjection.inject runs in onAttach; otherwise the annotation alone does nothing. A test should open the dialog and confirm the view model resolves without throwing.